The NFS mount probe can report a wrong result when it is called more than once. A leftover six-second cutoff from an earlier call can fire during a later call and end it early. The busy-wait loop may also fail to see the status the worker reports. Each call should reflect only its own probe.

Today the blocking check resets mountStatus to -1, posts an anonymous StopRunn to the main looper with a 6000 ms delay, starts the ConnectThread, and spins every 20 ms until mountStatus is no longer -1. There are two problems. First, mountStatus is a plain int that the worker thread or the timeout runnable writes while the calling thread reads it in a loop. Without volatile, that loop is not guaranteed ever to see the update. Second, the delayed StopRunn is never cancelled. If the probe finishes quickly and the method is called again within six seconds, the old cutoff fires during the new call and cuts it short.

I will make the field volatile rather than adding locks, because the loop already takes a snapshot into a local variable and only needs visibility. I will keep the Handler and the StopRunn in locals so I can call removeCallbacks on that exact runnable before returning a result. Cancelling by the instance leaves other callers' posts alone. Since the cutoff posts to the main looper, the calling thread probably must not be the main thread. A test should run two probes back to back, with the first ending quickly, and check that the second one is not reported early.